The view binding classes look up tv_text through R.ViewIds.tv_text. Standard Android resource classes expose view IDs as R.id, so these references probably do not compile. Each binding should use the normal view ID for tv_text so the project builds and bind() finds the view.

In bind(), the class looks for tv_text under rootView with ViewBindings.findChildViewById and R.ViewIds.tv_text. If it gets null, it calls getResourceName with the same reference and throws a NullPointerException whose message starts with "Missing required view with ID: ". Android puts view IDs in the R.id nested class, so R.ViewIds is probably not a class that exists. That blocks compilation for every binding that uses the form. Adding a ViewIds alias class would paper over the problem, and the generated resource class is not the place for that. The direct fix is to use R.id.tv_text.

The same pattern shows up in many sibling binding classes, so all of them need the same change. A project-wide search for R.ViewIds will catch any remaining ones. The lookup, the null check, the message format and the LinearLayout cast all stay as they are. A test should bind a layout that has tv_text and check that a non-null TextView comes back. It should also bind a layout without tv_text and check that the exception message names the resource.